After the bot keyboard component is pointed at a different dialog, its keyboard stops refreshing when that dialog changes. The keyboard refreshes only until the first dialog switch. It should keep following updates to whichever dialog is current, so users always see the bot's latest buttons.

Right now the `init` block subscribes to `engine.observeEvents()`. It filters for `OnDialogUpdateEvent` that mentions `dialogId`, and it puts that subscription into `disposables2`. When the dialog is switched, the code assigns the new `dialogId`, disposes `disposables2`, replaces it with a fresh `CompositeDisposable`, and then loads the dialog from cache. Disposing the composite also kills the update subscription, and nothing re-creates it. So after the first switch, updates to the dialog no longer reach `updateKeyboard`.

I'll move the subscription into a private method that returns the `Disposable`. `init` calls it, and the switch path calls it again right after the new composite is created. That way every reset of `disposables2` re-subscribes. Disposing the composite is still the one teardown point, which is probably why it is reset in the first place.

The filter closes over the `dialogId` property, so it reads the current value each time. Re-subscribing is therefore about the disposal, not about a stale id.

A test should switch the dialog, emit an update event for the new id, and check that the keyboard refreshes. It should also check that only one subscription is active after several switches.